The friends chat test covers typed messages but never exercises voice messages. Voice recording in the chat screen is a core feature: a user switches to voice input with the key icon, holds the voice button, releases it, and expects a voice entry to appear after their text messages. Nothing currently guards this path, so a regression in recording or in the message list could go unnoticed. The test should hold the button for a realistic duration and confirm the full message list afterwards, including the voice entry.

Today the chat test sends a text message through the input field, waits until the chat list holds three entries, and checks that the third reads "我: 周六九点小区门口见". It stops there, so the voice path is never touched. That path probably depends on external storage being available for the recording file, and on a minimum hold time before a recording counts as valid. Both conditions need to be set up in Robolectric, or the recorder will likely refuse to start or will throw the recording away as too short.

I plan to extend the same test rather than write a new one, because the chat screen is already open and holds three known messages, which lets me assert the whole list exactly. First I mark external storage as mounted with ShadowEnvironment. Then I click iv_key_img to switch to voice mode and send ACTION_DOWN to btn_voice. Next I advance the main looper by three seconds with idleFor, which moves virtual time without real sleeping, and then send ACTION_UP. Calling dispatchTouchEvent on the view, rather than performClick, is what fires the press-and-hold handling.

The assertion compares the string form of messages(chat) against all four entries, ending with "我: 语音 ▶". That fixes both the ordering and the way a voice entry is rendered. I'm not using waitFor here, because after idling the looper the entry should probably already be present. If the recorder posts its result later, that still needs checking. The new imports are Environment, Looper, MotionEvent, View, Duration and ShadowEnvironment. java.time.Duration requires the test runtime to support it, which still needs a look.